Image loading through the shared Glide data-binding adapter can't take an already-decoded bitmap, and callers have no way to learn when a load finishes or fails. We need both options on the adapter. Existing bindings, like the seller avatar, must keep their current behaviour.

Right now the seller "mine" binding calls DataBindingAttr.loadImageWithGlide with six arguments. Those are the view and the avatar URL (null if the provider or its avatarUrl is null), the default seller icon passed twice as the two drawables, the integer 1, and a null Integer. The adapter is going to take two more attributes: a Bitmap source placed right after the URL, and a Glide RequestListener placed last. Every generated call site has to match that eight-argument signature, or it won't compile.

For this binding I'm passing explicit nulls for both new slots and leaving the other arguments alone. That keeps the avatar working as before, with the default icon in both drawable positions. The nulls are cast to android.graphics.Bitmap and com.bumptech.glide.request.RequestListener so the call resolves without ambiguity even if older overloads stay around. The same update is needed at every other caller, including the product, license and bank-card bindings, and in the adapter itself. I still need to check that the adapter treats a null bitmap as "use the URL" and a null listener as "no callback." A test should confirm that an avatar with a null URL still shows the default icon.